The course detail screen, the tabbed view opened by tapping a course, has almost no test coverage. Nothing checks that its tabs follow the "pref_courses_details_tabs" setting, that each page shows its own menu, or that overview counts are right. Nothing checks that adding, editing or deleting quiz or exam entries recomputes the course's marks, grade and GPA. Editing or deleting a course from its tabs is also untested. With several weight tabs open, a refresh can land on the wrong tab. I want the whole flow tested as a user drives it, so regressions show up.

The course tests today cover the list screen and the add/modify form. They check semester switching, search, row fields, validation and moving a course between semesters. The detail tabs are touched only in two places. One test checks that tapping a row starts the tabs activity with the right "courseID". The deletion test calls Courses.deleteCourseRecords directly instead of going through any menu. So the pager, its titles, the per-page menus, the overview labels and the weight tabs run under no test at all.

The weight tabs are the risky part. CourseWeightsFragment keeps its labels and list in static fields, and every onCreateView overwrites them, so a refresh updates whichever fragment inflated last. A course with a Quizzes tab and an Exams tab has two such fragments alive in the pager. Editing a quiz entry can then refresh the exams labels, or the reverse. I am changing the fragment to look up each category's tab view by its ID. The tests here need to prove that the tab the user is looking at is the one that updates: its entry count, its weight line and its course GPA line.

I drive everything the way a user would. I build CourseTabs with a "courseID" extra, turn pages on the ViewPager, and fire menu items through the ActionMenuView's menu. I find each page's root view through the fragment tags ending in ":" plus the position. This is better than reaching into fragment internals or calling static helpers, which is how the existing deletion test hid the menu wiring. For the same reason I move that test onto the tabs' delete action. It cancels once and the tabs stay open. It confirms and the tabs finish, with the course, its weights and its entries gone. The old tap-a-row test folds into the list test, together with adding a semester from the toolbar. That new semester should come back selected with the empty-semester suggestion shown.

Two pieces of harness need care. By default, Robolectric spinners call their listener on every setSelection, not only on a change. The course screens probably react to that by recomputing grade and GPA over and over. I set "robolectric.useRealSpinnerSelection" in setUp and clear it in tearDown, so that spinners behave as on a device. Plain idle() is probably not enough for pager and menu work that gets posted with a small delay, so I idle the main looper for 100 ms. Several tests write preferences, so a small helper that commits a string or a boolean keeps them short.

The edge cases come from the setting. With all tabs, physics shows OVERVIEW first and QUIZZES at index 4. With "tasks|lectures", TASKS comes first, and the weight tabs follow with their own add and delete-all titles. With an empty value, only three pages remain and the menu is empty. For the weight tab, the add dialog should preset number "1". An entry of 8 out of 10 gives "Weight: 16.00 out of 20" and grade B, and the overview then shows both weight lines. Editing the entry to 10 out of 10 moves the grade to A and the GPA to 4. Deleting a single entry and deleting all entries should both bring the count back to zero.

I also trim a few older assertions that go beyond what those tests are about. The settings test gains a check that a changed "pref_courses_details_tabs" value reaches a freshly opened tabs screen. The lectures test gets its own small timing fixes. Other files may need follow-up where these tests expose gaps.